The crop-frame sizing runnable for the scan preview no longer fits the rest of the reader code. The capture screen, the preview fragment and the click handler now use the reorganised scenario model, core singleton and customization settings. This class still points at the old scenario package, the old core accessor, an unclear layout-params type with a cryptic bias field, and a divider flag on the config object. It should build against the current types and keep the same behaviour: frame size, ratio priority, vertical placement and divider visibility.

Today the runnable sizes cropContainer for the frame types "id1", "document", "max" and "none". It picks a width ratio and a height ratio through a priority chain. That chain reads the customization values from ReaderCore.getInstance() first, then the animated scenario settings, then the scenario defaults for types other than "document", and finally 1.42. Then it sets a vertical bias on the container's layout params and shows the divider if a flag is on. The bias is written through a cast to F.e_2 and its field A. Those names are unclear, and they hide what is really going on: the container is laid out by a ConstraintLayout, and the field is its vertical bias.

The need comes from the surrounding code. The preview fragment now declares cameraSettings as model.Scenario. The capture activity imports model.Scenario and ConstraintLayout. The rest of the code has moved to the new names, so this file has to follow or it will not compile against them. I will make these changes here:
- Switch the scenario import to model.Scenario.
- Read the customization ratios through DocumentReaderCore.getInstance().
- Cast the layout params to ConstraintLayout.LayoutParams and set verticalBias directly.

I am using the real ConstraintLayout type instead of keeping a wrapper. That makes the intent plain and removes a dependency on an opaque class. It also matches the import the capture activity already takes on.

The divider flag needs more care. It is currently read from config.showDivider. In the new core it probably belongs on customization, next to widthRatio and heightRatio, so I will read it from customization.showDivider. I still need to confirm that the field exists there and defaults the same way. The behaviour stays one-way: the divider is only ever set visible here and never hidden. I am not changing that.

The edge cases to preserve are in the bias and ratio logic. When orientation is 0 and the type is not "max", the bias is zoomRatio * 50 / 100, so 0.8 gives 0.4. Every other case uses 0.5f. For "max", the width ratio is 0.0 and the height ratio is left at 0. The customization ratios count only when they are non-null and greater than 0.0f. The cached container size is read only while offsetY or sizeMode is still zero. It is then reused even after a resize, and I am not touching that here.

A test should check the following:
- The layout params set on cropContainer are ConstraintLayout params.
- verticalBias is 0.4 for orientation 0 with zoomRatio 0.8 on a non-"max" type.
- verticalBias is 0.5 otherwise.
- A positive customization widthRatio or heightRatio from DocumentReaderCore takes priority over the scenario values.
- A null or zero customization ratio falls through the same chain as before.
- dividerView becomes visible exactly when customization.showDivider is true.
- An already visible divider is not hidden when the flag is false.